Several local variables in the JSF proxy and client code have cryptic names such as myClient, mc, tmp, v, c, p, i, e1 and e4. These names hide what each variable holds, which makes the mock-client selection, the interface-cache update and the error logging harder to read and review. Rename them so the names say what they hold, and leave behavior exactly as it is.

In the proxy invocation handler, myClient starts as the injected client and is replaced by the mock client when MockCfgManager finds one for the API class and method. The Optional holding that mock is called mc. The name myClient does not say that this is the client that actually sends the request, so I call it sendingClient and call the Optional mockClient. In the interface lookup, tmp is a copy of map plus the new entry, and it then replaces map whole. I call it extended so its role is clear and the copy-then-swap reads as deliberate. I am not changing the copy-on-write approach or the rule that descriptions come from the injected client. I only change names, because the comments already explain those choices.

The other files get the same treatment. createJSFRequest's parameter i becomes jsfInterface. In MockCfgManager, tmp, v and c become byClass, classMocks, methodMocks and mock. The auto-configuration's Cfg c becomes mocksCfg. The various e1 and e variables that hold the logged exception become failure. In JsfHttpClientBase that rename frees the name e for the catch parameters. I need to check each catch scope so the new names never shadow or collide with failure, and so the finally blocks still log the same exception. Everything is a local rename, so existing tests covering mock routing, cache population and error logging should pass unchanged. No new test is needed beyond confirming they still run.